The image-loading callbacks in the caption and gallery adapters use parameter and local names like o, o2, fAdapter and _holder. These names hide what each value is, so the code is hard to read and easy to misuse. The arguments and locals should have names that say what they hold, and behaviour should stay exactly the same.

GlideImageCallback.call takes two Objects, o and o2. It casts o to a Bitmap and o2 to an Integer, then loads the bitmap through Glide into the holder's gifThumbnail with the loading and error_image drawables, and returns null. The javadoc also refers to o, and the locals fAdapter and _holder just copy the owner and holder fields. The Integer named position is never used. The name is misleading, because the second argument is probably a page index rather than an adapter position. I'm renaming the parameters to image and page, and the locals to adapter, rowHolder, bitmap and pageIndex. I'm keeping the cast of page even though nothing reads it, because the javadoc on the sibling ThumbnailLoadCallback says a non-Integer makes the cast throw. Dropping the cast would quietly change that contract.

This is a pure rename, so the Glide chain stays as it is, including its two diskCacheStrategy settings. The same naming goes into the other Callback2 implementations and the adapters' bind methods so they all read alike. Nothing new needs a test. The existing thumbnail loading should behave exactly as before, so it is enough to check that it compiles and that the thumbnails still appear.